In several places the code wraps values that are already strings in String.valueOf, such as the results of JSON optString, string literals and String fields passed into fragment argument bundles. The calls add noise and hide intent. Remove them so the code reads plainly.

In FYDebuggerInfoFragment, the bundles for FYDebuggerDetailedFragment and FYDebuggerCombineFragement are filled with String.valueOf of an empty literal and of moduleName and sdkName. Since putString takes a String, these are probably already String values, so the wrapper converts nothing. The same pattern appears in UserDetailService and FYDCacheService around optString, which always returns a String. The fix is simply to pass the values directly.

One edge case needs care. For optString results and the literal, dropping the wrapper does not change behavior, because optString falls back to a default and does not return null. moduleName and sdkName are different: String.valueOf on a null reference yields the text "null", but passing the reference directly stores a real null in the bundle. I still need to check how FYDebuggerCombineFragement reads "modelkeyString", "modelName" and "sdkName". A real null is probably more honest than the literal "null", but the reader must tolerate it. A test should open the combine fragment with a known module name and confirm the arguments arrive unchanged.